The reply-attribution surrogate serializer decodes its nullable attribution fields (message, idea, product, element, feed unit and goal) through an older element-decoding call that the decoder interface we build against probably no longer offers in that form. Several other generated serializers in the project have the same problem. I want these serializers to use the decoder's current nullable-element entry point. Decoding must behave exactly as it does now: present, null and absent elements stay distinct, duplicate elements still resolve to the later value, and the seen-field bits stay unchanged. Without this, serialization of replies and shopping data cannot build or run against the current library.

In the reply-attribution deserialize loop, each nullable case calls decodeNullableElement with the previous local value first, then the serializer instance, the descriptor and the index. It casts the result to the attribution type and ORs in that case's bit: 2, 4, 16, 32, 64 and 128 for indices 1, 2, 4, 5, 6 and 7. The comment there notes that the value decoded so far is passed back in, so a repeated element replaces the local while its bit stays set. The trouble is the call itself. It is probably an older shape of the decoder API that the structure decoder we now compile against does not expose.

The fix is to call decodeNullableSerializableElement. It takes the same four inputs in a different order: descriptor, index, deserializer, then the previous value. I want a direct per-call swap. I will not route anything through the non-null decodeSerializableElement. These fields are nullable, and a present null must still come back as null with its bit set, the same as the shopping cart and item serializers describe for their own fields. Keeping the previous-value argument matters too, because it preserves the current duplicate-element behaviour. The casts, the bit constants and the surrounding switch stay as they are. Case 3 is a separate path and needs no edit.

The same migration is needed elsewhere. ShoppingCartItemJsonSerializer, ShoppingCartSerializer and FreeShippingSerializer use the nullable form. ProductDetailsPresentationSerializer uses the non-nullable decodeElement for its list fields. There the replacement is decodeSerializableElement, with the deserializer still taken from lazySerializers at the current index. Other files probably carry the same calls, so I will search for any remaining decodeElement or decodeNullableElement uses. The thing to watch is argument order: descriptor and index now come first and the previous value comes last. A careless reorder could still compile if the types line up loosely, so each call needs checking by eye.

Tests should round-trip each attribution variant and check that a present null and an absent field both give null for the value. For the bit, only the present null should set it. They should also decode input where one attribution key appears twice and confirm the later value wins. Similar checks on the cart price, cart attribution and free-shipping price would cover the other nullable paths.